The view binding classes still look up their child views through the in-house helper `ViewFinder2`. Some call `findChildViewById` and others call `findViewByIdRecursive`. This binding, `MomentQuestionAnswerQuestionPageBinding`, is one of them. We want all bindings to use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer depend on a private helper. The null checks and the throw-on-type-mismatch behavior must stay the same, so that callers of `bind` see no difference.

Today `MomentQuestionAnswerQuestionPageBinding.bind` resolves six ids through `ViewFinder2.findChildViewById`: the images RecyclerView, the content and title TextViews, the reject icon and text, and `user_name`. Each lookup is cast to a concrete type and followed by a null check that breaks out of the `missingId` block. The file's comment says a wrong view type surfaces as a ClassCastException and is not reported as missing. The only dependency on the helper is the import and these calls.

The need is consistency with AndroidX. Sibling bindings such as `TiUserLearnDataRankActivityBinding`, `JpbHomeMineFragmentBinding` and `JpbTaskAnalysisTrainingRankActivityBinding` currently use `ViewFinder2.findViewByIdRecursive`. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. Here I swap the import and replace each call one for one. I keep the labeled-break structure, the casts and the id ordering, so missing-id reporting still names the first absent id. I am not restructuring into a helper or dropping the casts. That would change the ClassCastException behavior the comment documents. I also want these files to stay close to what the standard generator emits.

One edge case needs a look. The sibling files switch from a method named "recursive" to AndroidX's `findChildViewById`. I should confirm that the AndroidX lookup reaches views nested below direct children, like the old helper did. Otherwise those bindings would start breaking out of `missingId`. This file's layout is rooted at a NestedScrollView, so its targets are probably nested too. The project also needs the viewbinding artifact on the classpath for this module. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one id produces the existing missing-id failure naming that id.